The sky-lantern metrics class hardcodes "data.yml" when it loads and stores the lantern release count. Other code in the plugin already refers to the data file through a shared name. The metrics code should do the same, so the filename is defined in one place and cannot silently drift apart.

Today PluginMetrics.onEnable reads LANTERN_COUNT_KEY from PluginData.getConfig(plugin, "data.yml"), and onDisable writes lanternReleaseCount back to the same literal filename. If the data filename ever changes elsewhere, this class would keep reading and writing a different file. The lantern count would then quietly reset or be lost. I'm pointing both calls at Constants.DATA_FILENAME in the skylantern package, the same way PresentInventoryGui already uses the present package's Constants.DATA_FILENAME.

It's probably best to keep one constant per module package rather than one shared across modules, because each module already has its own Constants. I'll make the same swap in the present module's PluginMetrics and PresentClickListener. While there, I'll replace the other repeated literals ("_date", "id", "type", "sky-lantern") with named values. Behaviour only stays the same if DATA_FILENAME still resolves to "data.yml", which I still need to confirm in the skylantern Constants. A test should check that a count written in onDisable is read back by onEnable through that constant.